A position card's option chance entry for a US holding lists the opportunities, but tapping one opens the result page with only the option side and the underlying's nearest expiry. No actual contract is chosen, so the result page cannot name the option, say how many contracts the holding can cover, or say how many shares that is. Tapping an opportunity should open it on a real contract: the call or put of the nearest expiry whose strike is closest to the holding's last price. The page should then show that contract, the maximum contracts and the shares covered. Without this, the opportunity is not something a user can act on.

Today the opportunity screen asks the option chain for its expiry dates and keeps only the first one as `expireDate`. Then `open` hands the result page the holding, the opportunity and a direction. The current test in the stock hold view reflects this: it checks the opportunity, that the direction is "C", the holding's counter id and that the expiry is eight characters long. There is no contract counter id, so the result page has nothing concrete to show or trade. The position is added with quantity "200" and the test clicks `ll_option_chance` straight away.

I plan to do the selection in the opportunity screen rather than leave it to the result page. Once the nearest expiry is known, I fetch that day's chain with `getOptionChainInfoByDayV4` and keep its strikes. In `open`, I pick the strike whose price is nearest `last_done`, build the counter id from the underlying, the expiry, the direction and the strike, and pass it along. Picking here keeps the result page simple. The other option, letting the result page choose, would repeat the chain lookup there. Several cases need care. The strikes may not have arrived, or their request may fail, so `strike` can be null. `last_done` or a strike price may not parse, and I fall back to zero. The result page must also cope with data that carries no contract and close cleanly; a separate test on that activity covers this. The holding's calculated quantity probably becomes the signed number of shares covered rather than a contract count, so the parcel test changes with it.

In this test I raise the position to 250 shares, so it proves that only whole contracts count: 2 contracts covering 200 shares. The last price of 190 should make the 190 call the nearest strike. The test expands the card before tapping the entry, because the entry's animation is played there. It asserts the counter id "OP/US/AAPL" plus the expiry from its third character plus "C190000". It then builds the result activity from the started intent and checks " 190 Call", "Max 2" and "200 shares".